On the support/FAQ screen, tapping a question header sometimes expands the wrong amount: the answer opens too short, too tall, or not at all. This is especially likely after scrolling, when rows are reused. Each header should open to exactly the height of its own answer, however far the list has been scrolled or rebound. Otherwise answers are clipped or leave empty gaps.

At present, onBindViewHolder posts a Runnable that reads holder.lindetail.getHeight(), appends it to heightList, and then hides the detail with GONE. The tap handler reads heightList by adapter position. The list only has the right layout while every row binds exactly once, and in position order. As soon as rows are recycled or rebound, each bind appends another entry, so index N no longer belongs to row N. A second problem comes from reuse: a recycled holder's lindetail was already set to GONE by its earlier bind. Its new answer is therefore probably laid out as hidden, and the measured height is likely zero or stale.

I am replacing the list with a SparseIntArray keyed by the bound position. A rebind then overwrites that row's entry instead of appending, so the lookup at tap time stays correct. Before posting the Runnable, I set lindetail back to VISIBLE, so it is measured with this row's answer text and then collapsed again. The Runnable captures the position from binding. If the holder is rebound to another row before the Runnable runs, the recorded value may still be off for a moment; I should check whether that matters in practice. I also need to check how the click handler reads heightList and how it treats a missing key, and that position is final for the inner class. A test should scroll far enough to recycle rows, then tap a lower header and assert that it expands to its own answer's measured height, not zero or a neighbour's height.